Every test class that starts the stub server as a class rule must also set the local-server system property to the server's URL before its tests and clear it afterwards. It is the same copied boilerplate in many classes, and forgetting it sends the app somewhere other than the stub. Declaring the stub server rule alone should be enough.

Today each test class, including this focus-mode test, declares `StubServerProcess` as a `@ClassRule`. It then adds a `@BeforeClass` that sets `ServerConfig.LOCAL_SERVER_PROPERTY` to `server.url` and an `@AfterClass` that clears it. The pairing only works because JUnit 4 class rules wrap the before/after-class methods, so the server is already up when the property is set. The rule owns the server's lifetime, so it should also own the property. I plan to have `StubServerProcess` set the property once it has started and clear it when it shuts down, with the clearing in a finally path so a failing class leaves no stale URL behind.

A shared base class would also remove the duplication. But it forces an inheritance choice on every test, and the rule is already the single thing they all declare. With the rule doing the work, each class drops the two hooks and the now-unused `BeforeClass`, `AfterClass` and `ServerConfig` imports, and every other test class repeating the pattern needs the same cleanup. A test should pin down that the property equals the server URL while the rule is active and is absent once it has finished.